Several online lobby flows leave players stuck or waiting. If the server reports a latest version that isn't a number, such as a maintenance notice, the version check fails on the local parse and never reaches a clean error. After a market sale, the result window's OK button does nothing. A random house search that finds no house still opens an empty house view. And a slow or unreachable server keeps players waiting through many growing retries before any error appears. Each case should end with a clear message or a prompt return to the lobby.

The version check response handler compares Float.parseFloat of the local version name with Float.parseFloat of gd.latestVersion. It sets SUCCESS or FAILED and has no other path. If the server sends a non-numeric string, for example "メンテナンス中", parseFloat throws NumberFormatException inside the Volley listener. cs_connecting is then never set, so the scene probably crashes or stays on the connecting state. I'll wrap the comparison in a try/catch that sets Connected_Status.ERROR. The generic error flow then shows "エラーが発生しました", and OK takes the player back to MainScene. I'm not pre-validating the strings with a regex, because catching the parse failure covers the local version name as well.

The retry policy on that request uses a 2500 ms timeout, 10 retries and a 1.0 multiplier. As the existing comment says, the timeout grows from 2500 to 5000 to 10000 ms and keeps doubling through all ten retries, so an unreachable server leaves the player waiting a very long time. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which gives Volley's single default retry, and update the comment to say 2500 then 5000 ms. A test that stops the server should then reach the error message within its short wait.

For the random house search, the SUCCESS/EXBNE branch starts the fade to the house view whenever isRandomHouseSearch is true, even if the server found nobody. In that case gd.rhd_onesHouse.PlayerName is empty. I'll add a check before the fade. When the name is empty, the phase becomes HOUSESEARCH_ERROR, the BUZZER plays, and cw_houseSearch shows a "not found, try again later" message. This reuses the error phase the search window already has instead of inventing a new state. The empty-name check should stay narrow: a non-random search keeps its current path, and a random search with a filled name still goes to PHASE.MOVE.

The market sales result window shows cw_marketSales, but neither the touch handler nor the release handler has a branch for PHASE.MARKET_SALES_RESULT, so its OK button is dead. I'll add checkTouch in the touch block, next to the other result windows. In the release block, checkRelease will dismiss the window with det(), set the phase back to MAIN, make sheet_main visible again and play PRESS, matching how the other result dialogs close. I still need to confirm that sheet_main is hidden on entry to this phase, so that showing it is the right undo.

Tests should pin these cases down. With the server's latest version set to a non-numeric string, tapping the lobby entry should show "エラーが発生しました", and OK should return to MainScene. The existing stopped-server case should still show an error within the test's wait. If the test server supports it, an empty random search should show the not-found message instead of opening a house. A completed market sale's OK should land back on the main lobby sheet.